The CSJ mediation ad factory no longer compiles against the current ad SDK: the calls that set the expected express-ad view size pass adWidth and adHeight where float values are required. The build must succeed again, and the requested dp sizes must stay the same.

In CsjMediationAdFactory, two places build an AdSlot and call setExpressViewAcceptedSize(adWidth, adHeight): the express/banner-style slot with TTAdLoadType.LOAD, and the slot that also sets setImageAcceptedSize(w, h) and setAdCount(1). The SDK method takes floats, and Kotlin does not widen numeric types on its own. If adWidth and adHeight are integer properties, which they probably are, both calls fail to compile. The simplest fix is to convert at each call site with toFloat(). I'd rather not change the types of adWidth and adHeight, because other code, such as setImageAcceptedSize or view layout, probably uses them as ints, and that still needs a look.

For integer dp values, converting to float keeps the value exact, so ad sizing behaves as before. Other files in the same effort are being adjusted to renamed or retyped APIs: AppConfig paths, isActivityValid, and an int parse of getSt. Those get their own fixes. A full build of the module is the main check here. A test could assert that the built AdSlot reports the expected express view width and height.